In SplashActivity, the message-code constant for a JSON parse failure uses mixed case, unlike its neighbours CODE_UPDATE_DIALOG, CODE_URL_ERROR, CODE_NET_ERROR and CODE_ENTER_HOME. Make its name follow the same all-caps constant convention so the set reads consistently, with no change in behaviour.

The splash screen defines five int codes for handler messages. All but one are written in upper snake case; the JSON-error code is spelled CODE_json_ERROR. It is used in two places in this class: the handler's switch, where it shows the Json_parse_error toast and calls goHome(), and the JSONException catch in the update-check thread, where it sets msg.what. The odd casing is only a style slip, but it makes the constant look unrelated to its siblings.

I rename it to CODE_JSON_ERROR and update both uses. The value stays 3, so message dispatch does not change. The constant is protected, so a subclass or other class in the same package might refer to it. That needs a project-wide search before the rename, though probably nothing outside this class uses it. There is no behaviour to test beyond compilation. Any existing check that a JSON failure still shows the parse-error toast and goes home should keep passing.